Several Robolectric test classes each repeat the same reflective reset of the app's repeat-tap guard before every test, because the guard keeps the last launch's uptime in a static field while uptime restarts with each test. This duplication is fragile, and new test classes can silently forget it. I want these classes freed of their own copy, without the first launch in a test being dropped.

Right now FaceIntelligenceTest's faceSessionOnFirstChannel starts by reaching into ClickUtils with reflection, making sLastClickTime accessible and setting it to 0, before it calls AppTestSupport.startMain. LocalFilesTest and AccountLoginTest carry the same few lines. The cause is simple: the static survives from one test to the next, but the Robolectric uptime starts over. A stale, larger timestamp can therefore make the guard treat the first launch of a new test as a repeat tap within 300 ms and drop it. Keeping one private copy per class means every new test class has to know about this.

I am dropping the per-class resets so that this lives in one place that runs before every test, probably shared test setup. I still need to confirm that place exists and runs before startMain. Once the reset goes, the ClickUtils and java.lang.reflect.Field imports become unused and should go as well. Within-test spacing, such as LocalFilesTest's later(), stays as it is. A test should show that each class still passes when run right after another class that has launched screens, in either order.